The local in KeyGenrator.randomGenerateToHex is named renRandom, which says nothing about what it holds: the hex-encoded random bytes. Across the agent code, names like this make the crypto paths harder to read and review. The variable should be renamed to describe its content, with no change in behavior.

Today randomGenerateToHex starts with an empty string. When nLen is greater than 0, it asks PRNG.Generate_HASHDRBG for nLen bytes and hex-encodes them if the result is non-null and non-empty. Otherwise it logs a severe message, so a non-positive length or a null/empty result still returns "". The variable renRandom carries that result, but its name is unclear. Since the value is always either the hex encoding or the empty default, I'm naming it hexRandom to match the method name. Nothing else changes: the same checks, the same log texts, the same return.

This is part of a wider naming pass. In other files I'm replacing temp_1 through temp_4 and the j_ prefixes in AgentConfig, temp in CheckSumUtil, and the pni_/passnicrypto names in SelfTestAgent. The variable is purely local, so no callers are affected. The existing behavior is worth pinning in a test: a positive nLen yields a hex string of 2·nLen characters, and nLen ≤ 0 yields an empty string.